The parameter names in RemoteMediaDropObserver are misleading. In setRemoteSDP, the helper that calls the superclass, and the static forwardSetRemoteSDP, a SessionDescription is named sdpString and a completion callback is named sdpObserver. The static method's receiver is named $this, and that name is unclear. This makes the two-step drop logic hard to follow, because sdpString sits right beside real SDP strings such as the result of getSdpString(). Please rename these parameters so they say what they hold. Runtime behaviour, method signatures and the observable call sequence must stay exactly as they are.

At present, setRemoteSDP takes a SessionDescription called sdpString and a CompletionHandler called sdpObserver. It runs the description text through SdpUtilsKt.disableVideoSending. It then passes super.setRemoteSDP a new SessionDescription, with ANSWER downgraded to PRANSWER and any other type left unchanged, and attaches an anonymous handler. On success, that handler logs and calls forwardSetRemoteSDP with the untouched original description and the caller's handler, which reaches callSuperSetRemoteSDP and then super. On failure, it logs an error and calls the caller's handler with getSdpString(). The names cause the confusion. "sdpString" is not a string, and its text is read through sdpString.description, while an actual string, getSdpString(), appears a few lines later. "sdpObserver" is a CompletionHandler, not an SDPObserver, even though SDPObserver is the class being extended.

I will rename these consistently. The SessionDescription becomes description and the CompletionHandler becomes handler, in setRemoteSDP, callSuperSetRemoteSDP and forwardSetRemoteSDP. The receiver of the static method becomes observer. I am only renaming. The helper-plus-static-forwarder structure stays, because the existing comments say it exists on purpose. Calling setRemoteSDP from inside the anonymous handler would re-enter this override and drop the media a second time. Folding the forwarder into a direct super call from the inner class would change that path, and this task should not touch it. Java does not expose parameter names to callers, so the public static forwardSetRemoteSDP keeps its signature and no call site needs changing. I will still grep for other references to be sure.

There is one scoping risk to check. The anonymous onCompletion already has a parameter named observer of type SDPObserver. I am only renaming the static method's receiver to observer, and that method is outside the inner class, so nothing is shadowed. Inside onCompletion, description and handler resolve to the captured final parameters of setRemoteSDP as before, and each must be replaced everywhere, including the type check in the PRANSWER ternary and the failure call. The expression description.description reads a little oddly, but it is correct: it is the SDP text field of the SessionDescription.

Because the behaviour should be identical, the tests should confirm that it is. On an ANSWER input, the first super call should receive PRANSWER with video sending disabled, and other types should pass through unchanged. On success, the second call should receive the original, unmodified description and the caller's handler, and the override should not run again. On failure, the caller's handler should be called once with success false and the value of getSdpString().